The products window (frmProdotti) cannot be opened on its own. Its constructor disables the till frame and removes its key dispatcher right away, so when main opens it with no till frame it fails at once. Its database helpers also have problems. MyInsert runs insert and update statements as queries, which probably makes many of them fail. Both MyInsert and the row loader leave the connection and statement open whenever an error occurs. I want the window to open standalone, and every statement's resources released however it ends. The same holds for the other till sub-windows.

The constructor takes a TorvaTro reference and immediately calls setEnabled(false) and AddRemoveKeyDispatcher(false) on it. The comment above it says formWindowClosed restores both. When main creates the window with null, the first call throws before initComponents ever runs. I want the disabling done only when a till frame is actually present, so a null reference simply skips it. formWindowClosed has to match. In the frmStorno variant I also guard the restore calls there. In this file I still need to check formWindowClosed so closing a standalone window does not throw. Both MyInsert and RowData read dbStringa, dbUsername and dbPassword from frmTorvaTro. Database access from a standalone window therefore needs a separate look, because the null guard only covers the constructor.

MyInsert runs each write with executeQuery and then closes rs, st and dbConnection by hand. That has two faults. First, these statements produce no result set. Drivers such as MySQL's probably reject data-manipulation statements passed to executeQuery, so the call throws. The catch then shows the "Errore MySelect" dialog and the method returns false. Callers ignore that return, which would hide the failure. Second, the close calls only run on the success path, so any exception leaks the connection. I switch to executeUpdate, drop the result set entirely, and open Connection and Statement in a try-with-resources so both close whatever happens. res still becomes true only after the statement completes, and the existing dialog on SQLException stays.

RowData has the same leak. It closes rs, st and dbConnection at the end of the try block. Any SQLException, a NumberFormatException, or a row past the array sized by the count query skips those calls. Moving all three into the resource list of the same try fixes this, and the existing catches keep their behaviour. I do not touch the note about the count-sized array. Rows the count did not cover still stay null, and the row-filling logic stays as it is. I prefer try-with-resources to a finally block with null checks. It is shorter, and it closes the resources in reverse order without extra code. The same pattern goes into frmMeteo and both frmStorno windows, which share these exact helpers and constructor habits.

A test should cover three things. Constructing frmProdotti with a null frame must not throw. With a real frame, opening and then disposing the window must leave the frame enabled again with its dispatcher back. MyInsert given an UPDATE or INSERT must return true. A RowData query that fails partway through, against a test database, should still leave no open connection behind.